Field and set flags across the Maximo customizations are passed as bare numbers such as 7L and 128L, so a reader has to guess, or trust a comment, that 7 means read-only. The calls should name the flag they mean, so the intent is clear and a wrong number stands out.

Right now setCustomerFieldFlag calls currentMbo.setFieldFlag("pluspcustomer", 7L, ...), toggling flag 7 on and off as pluspagreement is set or cleared. Only the comment above it says that 7 is read-only. The same literal shows up in many other classes, and one of them also passes 128L for transtype. These values probably match the framework's named constants in MboConstants, with 7 as READONLY and 128 as REQUIRED. I still need to confirm that mapping before swapping them in, so the behaviour does not change.

I'm choosing to refer to MboConstants.READONLY by its qualified name and importing MboConstants here. I'm not implementing the interface the way some utility classes do, because that would pull every constant into the class just to use one. The condition stays exactly as it is: read-only exactly while an agreement is set. A test should check that pluspcustomer is read-only with an agreement and editable without one.